When a PDF arrives through a content URI, the viewer copies it into its own folder on external storage. Two separate code paths each rebuild that folder path by hand from the storage root and a hard-coded "PDF Viewer/" name. The copies should keep landing in exactly the same folder under the same timestamp names, but the location should be defined once so both paths cannot drift apart. Small redundant temporaries in the surrounding code should also go.

Two branches in PDFViewActivity copy an incoming stream to disk. One opens `url` and the other opens `intent.getData()` through the content resolver. Each declares a local `snFile = "PDF Viewer/"` and builds the target `File` by joining `Environment.getExternalStorageDirectory()`, "/", that folder name and a `yyyyMMddHHmmss` timestamp formatted with `Locale.US`. The string is duplicated, so a change to the folder made in one branch could easily be missed in the other.

I'll have both branches use a single `outputDirectory` value and drop both `snFile` locals. The value must resolve to exactly what the concatenation gives today, meaning the storage root, a slash, "PDF Viewer" and a trailing slash. The timestamp is appended directly after it, and a missing separator would silently merge the folder name into the file name. I still need to confirm where `outputDirectory` is set, and that it is set before either copy branch can run. Probably it is a field built once from the same storage root. If `Environment` has no other use in the file afterwards, its import can go. I'm leaving the timestamp format and the rest of the file name untouched.

While I'm in the file, I'll inline some single-use temporaries. `dpToPx` can return its expression directly, and the portrait orientation constant can go straight into `setRequestedOrientation`. The same inlining applies in the text, list and settings screens. None of these alters behaviour. A test should pin down that a file opened through either branch is copied into the same folder as before, under a timestamp-based name.